The account history screen labels days wrongly. Only the 1st, 2nd and 3rd get their proper suffixes, so dates such as the 21st, 22nd, 23rd and 31st show as "21th", "22th", "23th" and "31th". Every day label in the history should carry the correct English ordinal suffix.

Right now formatDate in AccountHistoryActivity switches on Calendar.DATE. Only cases 1, 2 and 3 have their own hard-coded strings, "1st", "2nd" and "3rd", and everything else falls to the default of the number plus "th". The Javadoc even admits this. The result is that 21, 22, 23 and 31 come out wrong. I could compute the suffix with modulo arithmetic plus a teen check. But the month only has a handful of exceptions, so I'll keep the switch. I'll add fall-through cases 21 and 31 next to 1, 22 next to 2, and 23 next to 3, and build each label from the actual date plus the suffix. Days 11 to 13 aren't in those cases, so they still fall to "th", which is what I want.

I'll also update the Javadoc so it lists the rules. In HistoryTest, the newest row's label should change so the test covers a 21st. Its expectations now include "21st Apr" alongside "14th Apr", "3rd Apr", "2nd Apr" and "1st Apr". That checks both a new suffix case and the default "th". Making that row a 21st probably means the seeded demo data needs a look too.